Adding a video to the list panel can race with the list being drawn. The method can be called from a background thread, and it checks and replaces the `items` list right there. Only the adapter refresh happens on the main thread. This risks inconsistent list state or crashes while the RecyclerView reads the data. Every read and change of the list should happen on the UI thread, together with the refresh.

Right now `addVideo` builds a `VideoItem`. When `j` is false, it scans `items` with a `ListIterator` for an entry whose `c` matches, on whatever thread called it. If none matches, it clears `items` and adds the new item on that same thread. Only then does it post `notifyDataSetChanged()` to the main looper. So the adapter's backing list can change while the RecyclerView is laying out or binding from it. The existence check can also interleave with another caller's clear and add. That is the likely source of the inconsistency.

I'll move the whole block onto the main thread: the duplicate check, the clear and add, and the notify, all in one posted Runnable. That keeps `items` confined to the UI thread and makes check-then-replace atomic with respect to other posts. Adding locks instead would not help, because the adapter reads `items` without them. The Runnable captures `videoItem`, so that local must become final. The `j == true` path stays as it is. A test should call `addVideo` from a background thread and assert that `items` changes only after the main looper runs, and that a repeated `c` leaves the list unchanged.